The connectivity and toast helper is imported from different package paths across the app, and the methods have different names, such as isOnline. Click listeners like the enquiry retry handler should all use one shared AppUtils so the online check and offline toast behave the same everywhere.

Today EnquiryRetryClick imports AppUtils from app.util. On click it calls isOnline on the enquiry activity. If that returns true it calls EnquiryOnlinePayment.submitEnquiry. Otherwise it shows the notConnect_internet toast with Toast.LENGTH_SHORT. Other listeners in the app import the same helper from common.utils, shared.core.util or app.util.common.helpers. Donation2 also calls setupToolbar, appendChar, reverseText and showMessage. So there are several copies of one helper. I'm settling on a single common.util.AppUtils whose connectivity check is named isNetworkAvailable.

Here the fix is an import swap and a rename of the check. The offline branch still calls showToast with the same arguments. I need to confirm that the unified showToast takes the same parameter order, and that isNetworkAvailable accepts an Activity, since other callers pass fragments. Every other caller has to move in the same pass. Elsewhere this includes replacing the unclear h() calls with getActivity(). Afterwards the old helper packages probably have no users left and can likely go. A test should pin down that retry submits the enquiry only when the network is available and otherwise shows the short toast.